The film strip DTO's fields are annotated with an unclear `b_2` annotation from `U9` and not with a standard JSON field-name annotation. Gson may then not map "format", "url", "width", "height" and "aspectRatio" to the fields. Those fields should bind reliably by their JSON names.

Right now `AssetFilmStripsDto` declares five nullable String fields: format, url, width, height and aspectRatio. Each carries `@b_2("...")` imported from `U9.b_2`, a name that is unclear. Whether Gson honours it depends on what that annotation really is, and that probably needs a look. Since the JSON keys here match the Kotlin property names, binding could work by chance. That breaks as soon as a property is renamed or a minifier rewrites field names. The fix is to use Gson's `@SerializedName` with the same key strings and drop the `U9.b_2` import. Writing a custom TypeAdapter would be more machinery for no gain.

The sibling DTOs need the same swap: AssetImagesDto, AppInfoDto, the watch request DTOs, and WatchApiResponseDto, which currently uses `json.JsonKey`. Keeping them consistent matters because AssetImagesDto nests a list of these. Defaults stay null, and width, height and aspectRatio stay strings that callers parse. A test should deserialize a JSON film strip and check each field. It should also check that a missing key yields null.